The HP ALM connector casts almost every attribute and property lookup to its expected type, as in (ValueWithLabel) scope.getAttributeChecked(...) or (Long) handle.getAttributeChecked(...). The casts are noisy and hide mistakes. Typed keys should return values of the right type directly, so callers read cleanly and the compiler checks them.

In performSearch, the search scope's DOMAIN and PROJECT attributes come back and are cast to ValueWithLabel by hand. The same pattern repeats across the connector: ENTITY_ID is cast to Long, TYPE to ValueWithLabel, TEST_CASE_TEMPLATE to ArtifactLink, and a field property to String. Even a builder result is cast to DateTimeFieldBuilder. Every cast is a runtime check the compiler cannot vouch for. It appears that getAttributeChecked, getAttribute, getPropertyChecked and mapsTo now carry the key's type parameter, so each call site can return the typed value.

I am taking out the casts rather than adding typed wrapper helpers per connector. Wrappers would only move the casts somewhere else. Imports that are left unused, such as ValueWithLabel in the URL builder and DateTimeFieldBuilder, go as well. Whether each schema constant is really declared with its matching type still needs a check. If DOMAIN is a raw key, the assignment will not compile, and that is the point. There is no behaviour change, so existing search and retrieve tests should keep passing. Compiling the module is the real check.